The order entry dialog fetches its title and two option labels as plain views and then casts them to TextView. The same verbose, unchecked style appears across several fragments and adapters. We want these lookups to use the typed findViewById form, so the code reads cleanly and stays consistent.

In OrderEntryFragment the dialog lookups for txt_title, txt_to_delivered and txt_delivered call findViewById<View> and then cast with as TextView before setting typefaces. The generic findViewById already returns the requested type, so the extra View type argument and the cast are redundant. I'll pass TextView as the type argument directly. The same rewrite is being applied to lookups in the support dialog, dashboard, sales chart and visit adapter, so this file should match.

The types stay the same: the values are still TextView, and the typeface assignments work as before. There is one behavioural nuance. The old explicit cast would throw on a missing view. With the typed form, a missing id probably gives a platform-typed null that fails on first use rather than at the lookup, so the failure point moves slightly. There is little to test beyond confirming the dialog still opens and shows the bold title and normal-weight labels.